The news item bindings use field names that don't match their layout view IDs. The leader item's fields are tvTitle, tvName and leaderInfoTv, and some child bindings expose duplicate alias fields like b, c, llItem and tvColumn for the same views. Adapters should use names that follow the IDs, so the code reads clearly and there is one name per view.

Right now LeaderAdapter.convert sets the leader name on tvTitle, which is backed by leader_title_tv. It sets the introduction on tvName, which is backed by leader_sub_title_tv and is a TagTextView. It attaches the singleClick that routes to "/news/leaderInfo" to leaderInfoTv, which is really more_tv. These names hide which view is which. I'm renaming the binding fields to leaderTitleTv, leaderSubTitleTv and moreTv so they follow the IDs the normal way. In the same pass I'm removing the alias fields from ItemNewsClsChildBinding and ItemNewsSubColumnChildBinding. Keeping both names for one view only invites drift, so I'd rather have a single name per view.

Every caller has to move with the renames. That means this adapter, NewsClsItemAdapter (iconIv, titleTv) and NewsSubColumnAdapter (bgIv, nameTv). Other users of the old names probably exist and still need a search. Behaviour shouldn't change. The same views get the same text, visibility and click handling, and a null id still sends ID 0. A test would check that the title, subtitle and click land on the right IDs.